The splash screen misbehaves. Pressing the key that shows the confirmation dialog still passes the key on, so the screen can close behind the dialog before the user answers. Leaving the splash early does not stop its timer, which still goes on to open the next screen. The database stays open after the screen is gone. The keyboard-hidden setting can also be skipped. The dialog should decide, and nothing should happen after the screen is left.

In onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) runs after setContentView, and it comes first in a try block whose catch is empty. If it throws, which is likely this late, setSoftInputMode never runs. Swapping the two calls means the keyboard setting is applied whatever the title call does. In onKeyDown, the dialog is shown and then super.onKeyDown still gets the key. For back that probably finishes the activity under the dialog, so I return true once the dialog is shown and let its buttons decide. The timer is a local Thread, so nothing can reach it later. Its catch around the wait loop is empty and falls through to the code that opens the next screen, which still runs after the user has left. I make timer a field and interrupt it in onDestroy. The catch then returns, so an interrupt opens nothing. I close sql there as well, with null checks on both, because either may be unset if onCreate failed early.

The other screens get the same two fixes: the call order swap and returning true after the dialog. They also get their own cleanup: OTPAuthentication cancels its countdown, and the login fragment closes its database in onDestroyView. A test should pin down four things. Leaving the splash before the wait ends opens no next screen. The key that shows the dialog leaves the activity running until "Yes" is picked. The keyboard stays hidden. The database is closed after destroy.